The data-binding implementation classes, FragmentPunchBindingImpl among them, build their view-to-index tables from raw integer resource IDs such as 2131297505. These numbers only match the layout as long as resource IDs never change. Any change to resources can renumber them, and then bindings silently attach to the wrong views or to none. The tables should refer to the app's actual view IDs, so the mapping stays correct when resources change and can be read in review.

Today the static block in FragmentPunchBindingImpl fills sViewsWithIds, a SparseIntArray, with twelve hard-coded integers mapped to indices 1 through 12. Nothing ties those integers to the generated R class. If aapt assigns different values after a resource is added or removed, the keys no longer match the layout's views, and nothing fails at compile time. The same fragile literals appear across the other binding impls, including the fragment, activity and item bindings. Several reuse the same numbers, such as 2131296748, which also appears in the activity tables and the photo item table. Those shared literals tell me they stand for the same view name in each.

The fix is to use symbolic references from the app's R class, com.jsjnr.auebc.R, and add that import wherever it is missing. I keep the index order exactly as it is, because the binding constructors probably index into a bindings array by those positions. Only the keys change. I have to map each literal to its proper name: 2131297505 is R.id.llTop, 2131297992 is R.id.tvTitle, 2131296779 is R.id.ivDone, and so on. I also have to keep the keys distinct, because SparseIntArray.put overwrites an existing entry with the same key and would quietly drop a view. A test should inflate the punch fragment binding and check that each typed field, such as bannerViewPager, rvList and tvPage, is non-null and is the view carrying the matching ID.